Vendor credits and credit card credits only understand plain item lines. Item-group lines that QuickBooks returns on these transactions are not read into the item lines, and callers cannot set or send them back. Both transaction types should handle item lines and item-group lines alike, so that no line data is lost.

Today VendorCredit builds itemLines as a ChildListField keyed only on the "ItemLine" element, with QbRecord as the element type. The old QbRecord is a LineItemData.GroupLine constructed with just "ItemLine", so an ItemGroupLine in a response has nowhere to go. CreditCardCredit has the same setup, and the two should move together. I'll give itemLines a list type that knows both the "ItemLine" and "ItemGroupLine" tags. I'll also make QbRecord a TxnLine built with both tag names, so a single record type carries either kind of line. That seems better than adding a second list field for group lines, which would break the order of lines within the transaction and leave the bean's one item-line property split in two.

QbRecord's accessors then route through getField and setField on TxnLine. Code and Status keep the CreditCardCredit meaning, so I'll need to check any VendorCredit callers that relied on the old mapping. Tests should parse a VendorCredit with mixed item and group lines and check their order. They should also round-trip the whole line aggregate and the billable status, including the empty-value case that maps to 0.